Printing recipes sometimes does nothing: the print dialog never appears, because the off-screen page that renders the recipes can be discarded before it finishes loading. Printing should reliably open the system print dialog with the cookbook every time.

PrintRecipes.print builds an HTML string, creates a WebView, sets a client whose page-finished callback creates the print document adapter and hands it to PrintManager, and then calls loadDataWithBaseURL. After print returns, nothing holds the WebView, so it probably can be garbage collected while loading runs asynchronously. If that happens, the callback never fires and the print never starts. The cause is that the only reference is a local variable.

The smallest fix is a private field on the object, loading, set to the WebView right before the load starts and cleared to null once pm.print has been called. I would rather not keep every WebView forever, and a list of them seems unneeded. If a second print starts before the first finishes, the field is replaced and the first page loses its reference again. That is a narrow case, and I accept it here. Automated tests for this are hard. The check that matters is that the print dialog reliably appears after a collection, and that the field is null again afterwards.